The scratch-card result list adapter has needless noise. Drawable resource IDs are wrapped in explicit boxing before they go to Glide, and the view holder creation uses a throwaway local variable. Tidy both so the adapter reads plainly, with row coloring, backgrounds and inflation behaving exactly as they do now.

Right now, in the branch that colors a row and picks its background, each drawable resource ID (R.drawable.scratch_result_succ_bg or R.drawable.scratch_result_fail_bg) is passed through Integer.valueOf before Glide's load. Glide has a load overload for a resource ID, so the plain int can go in directly. With no explicit boxing, that overload is probably the one picked, and it is meant for resource IDs. The image in holder.ivResultBg should not change. The win/lose check on winResult and result stays as it is, and so do the text colors #D81D20 and #333333.

In onCreateViewHolder the inflated view is wrapped in a ViewHolder that is stored in a local and then returned at once. Returning the new ViewHolder directly is the same thing in fewer lines. Nothing else in the file or the project needs to change. No test is needed beyond checking that winning rows still get the success background and red text, and other rows the fail background and gray text.